The dialog and many other views and fragments still reach view ids through the plain `R.id` holder. The project is moving view ids into `R.ViewIdResources`, and these call sites must follow. Otherwise code across modules refers to ids in two places and may stop compiling once the old holder is retired. Behaviour should stay exactly as it is.

Right now the dialog's content view builds a `FrameWrapperLayout` and gives it the id `R.id.webview_comtainer`. Then `attachWebFragment` replaces the web fragment into that same id through the child fragment manager, with the tag "KGCommH5Dialog_h5_tag". Both sides must name the same id, or the child transaction has no container. So I move the `setId` call and the `replace` call to `R.ViewIdResources.webview_comtainer` together, and I update the comment that names the container to match. The `kg_comm_h5_dialog_view` id passed into the wrapper's constructor comes from `com.zaltatro.common.R.id`, a different R class. I leave it alone unless that class's ids move as well, which I still need to check.

This is a straight rename, not a rework. The ordering stays as is: the id is set before attach, the commit is deferred, and `commitAllowingStateLoss` is called inside try/catch. The same substitution goes into the other activities, fragments and custom views that use `setId`, `findViewById`, `addRule` or fragment add calls. A build check is the real test. Beyond that, the dialog should still show the web fragment in its wrapper.